In the user search results list, appending a page of users sometimes animates or lays out the wrong rows. Also, once a recycled row has hidden its contact title for an empty name, a later user with a name shows no title, and the subtitle lingers for nameless users. Rows should update correctly and display consistently.

Right now addFriendsInfoComponents takes its insertion start from userInfoList.size() and its range length from infoComponents.size(). That probably goes wrong if getItemCount() does not equal the list size, for example when other kinds of items are mixed in or there is an extra header or footer row, since RecyclerView positions follow getItemCount(). I'll take the old count from getItemCount() before adding to the list, and work out the inserted range as the new getItemCount() minus the old one. That way the notification matches whatever the adapter really reports. A test should add a page to a non-empty adapter and check that the insertion start and count match the change in getItemCount().

In the bind code, an empty name hides tvContactTitle, but the name branch never makes it visible again. Because views get recycled, a row that once showed a nameless user keeps its title hidden after that. The fix is to set visibility both ways in each branch. Empty name hides both the title and the subtitle. A non-empty name shows both. A test should bind a nameless user and then a named user to the same holder and check that both views come back.